The Compose lambda classes in the MainActivity code are hard to read. The bridge `invoke` takes parameters named only `p1` and `p2`, and the body re-casts an already-typed `$composer` to `Composer` on every call. I want them readable, with the behaviour left exactly as it is, so the skip logic is easy to follow.

In `ComposableSingletons$MainActivityKt$2`, the generic `invoke(Object, Object)` unpacks `p1` and `p2` into a `Composer` and an int and then forwards them. The typed `invoke(Composer $composer, int $changed)` still wraps `$composer` in `(Composer)` casts for `getSkipping()` and `skipToGroupEnd()`. Those casts do nothing, because the parameter is already declared as `Composer`. They also make the skip condition, `($changed & 11) != 2 || !getSkipping()`, harder to scan. The bridge parameter names tell the reader nothing.

I'll rename the bridge parameters to `composer` and `changed` and drop the redundant casts. I'll leave the condition, the `ArabicTVTheme` call with `false`, `getLambda_1$app_release()`, `0` and `1`, and the skip branch untouched. The casts inside the bridge have to stay, since those values arrive as `Object`. The same cleanup should run through the sibling lambda `$1` and `MainActivityKt` so they stay consistent. It is purely cosmetic, so any test only needs to confirm that composition and skipping behave as before.